The signal type strings "offer" and "answer" are spelled out separately in several places. The P2P manager keeps its own private copy, and the WebRTC session repeats the literals inline. They should come from one shared definition so the sides that classify signals cannot drift apart.

Right now P2pManager keeps a private LOCAL_TYPE_OFFER constant set to "offer". onLocalSignal uses it to decide between the offer-ready and answer-ready states, and it treats any other type as an answer. WebRtcSession builds its local P2pSignal with bare "offer" and "answer" literals. It also checks remote codes against the same literals when accepting an offer or an answer. If one spot is edited or mistyped, the initiator and responder could disagree about what a code is, and nothing catches it at compile time.

I'd rather place public TYPE_OFFER and TYPE_ANSWER constants on P2pSignal itself than promote the manager's private constant. P2pSignal is the class that carries and decodes the type, so it is the natural owner. Then I drop the private constant and point every comparison and constructor at the shared ones. The values stay "offer" and "answer", so codes that are already encoded still decode the same way. Any other place that compares sig.type still needs a look. A test should check that a freshly created offer is recognized as an offer by the manager and is accepted by the answer-side path, and that an answer code is rejected there.